Ad event reporting is spread across several parallel AdEvent and EventReporter classes in different packages. Each one has its own field names (event, eventId, eventName; extra vs label; eventType vs action vs type) and its own way of reaching the reporter. The "action_ad" events raised around draw feed ad loading and reporting in AppHelper go through one of these copies. The goal is for every ad event in the app, these included, to go through a single event type and the app's central reporter, so ad analytics arrive in one consistent shape.

Right now AppHelper builds an AdEvent from app.event in three places: before loadDrawFeedAd and in the two draw feed reporting paths. Each sets event.event = "action_ad", extra = null, type = "action", page and params, then calls EventReporter.INSTANCE.report(event) through the app.event reporter. Other modules do the same with their own look-alike classes, so the same analytics event has at least four slightly different shapes. The fix is to standardise on events.AdEvent, which uses name, label, type, page and params, and on com.jz.jzdj.log.EventReporter. That reporter is an object, so it is called directly with no INSTANCE. I'm adding a report(AdEvent) overload there. It maps event.type to an ActionType, falling back to click or action, and passes the params through CommitStayLambda, which stringifies each value.

In this file the change is mechanical: swap the two imports, rename event to name and extra to label, and drop INSTANCE. The pre-load report stays where it is, so it is still recorded when the load fails. The risk is elsewhere. Every other caller has to move to the same names, and the obsolete classes need a look to see whether anything still uses them. A test should check that an AdEvent with type "action" and page null reports "action_ad" with an empty page and the action ActionType. It should also check that non-string param values end up stringified in the ParamMap.